The Robolectric test classes each repeat the same small pieces of plumbing. One is checking which screen was started next. Others are reading a named SharedPreferences file, storing the puzzle count, finding which drawable a view's background came from, and waiting for the splash screen's background thread to finish it. HomeTest, LevelSelectTest, GridTest, ScoreTest and PuzzleTest each carry their own copies, with slightly different null handling. I want these shared once in the common test base, and each test rewritten to use them without changing what it checks. That way the suites read alike and any fix lands in one place.

Right now HomeTest handles most of its plumbing inline. It calls app.getSharedPreferences with mode 0 for "boolean_a", "boolean_z10" and "list_q". It builds the splash through Robolectric.buildActivity(...).setup().get(). To check mute-button icons it calls shadowOf(view.getBackground()).getCreatedFromResId(). It unpacks nextStarted() by hand, doing a null check and then a component class-name compare. It also has a private awaitFinished that polls splash.isFinishing() every 50 ms for up to 5000 ms and then asserts. LevelSelectTest has its own storeCount and startedClass. GridTest has an openFromLevelSelect that repeats the started-screen check, and ScoreTest's assertRoute does the same null-safe unpacking.

AppTest already has prefs(name), started(screen) and start(...), and nothing stops the duplication from spreading. So I am adding to AppTest the few helpers that several suites need. awaitFinishing(Activity) keeps the same 50 ms step and 5 s limit but returns a boolean instead of asserting. startedClass() returns the next started class name or null. storeCount(int) writes "puzzle_count". createdFrom(View) gives the background's created-from resource id, or 0 when there is no background. The tests then call these.

Having awaitFinishing return a boolean rather than assert is deliberate. HomeTest wraps it in assertTrue, so the outcome is the same. Keeping the assertion at the call site lets another test check the opposite case, or give its own message. It also fits alongside nextStarted, which returns values rather than asserting. It also means a caller that drops the result gets only a passive wait.

started(screen) asserts the class name and returns the intent. It also handles a null intent by comparing null against the expected name. That turns the old NullPointerException from i.getComponent() into a clear assertion failure. HomeTest's explicit assertNotNull for the back intent becomes redundant, and it no longer needs its own message. In the home-from-launch test the splash intent is still checked with assertNotNull and assertEquals, because `i` is used further on. I'm leaving that as it is.

Some edge cases matter. createdFrom returning 0 for a missing background means a test sees a wrong-value failure rather than a crash. LevelSelectTest keeps its assertNotNull on the background before calling it, so that check stays strict. In pressHomeButton, startedClass() keeps the old behaviour of returning null when nothing was started. For the splash, awaitFinishing still runs on the test thread with Thread.sleep, because the splash finishes itself from its own thread. After these edits HomeTest no longer needs the Robolectric import. Removing it keeps the build free of unused-import warnings. start(SplashScreen.class, launch) should give the same set-up activity, though I should confirm that start in AppTest does what buildActivity(...).setup().get() did.

The tests need to assert exactly what they did before. That means the same counts (34 and 36 in "list_q"), the same drawable ids for the mute states, and the same routes. Any behaviour change would show up as a failure rather than be hidden. I'll run all the suites after moving the helpers. A misplaced shadowOf import or a dropped assertion there would be easy to miss otherwise.